The strategy popup test only checks that the strategy name and the contract text appear. Nothing checks that its action buttons (下单, 行情, 最小化) are visible with the right words, that no resource-id text leaks through, or that the close icon has a picture. Broken or blank controls would pass unnoticed.

Today the popup test finds the DialogFragment, takes its window's decor view and asserts with Strat.shows that "王老师螺纹短线" and "螺纹钢2605" appear. That confirms the data is bound. It says nothing about the controls a user presses. A button whose label is missing, hidden, or left as an id-like placeholder would pass, and so would a close ImageView with no drawable. The sibling tests for room strategies, quant strategies and cloud hosting are getting the same kind of checks through Strat helpers: noIdWords, seen and readable.

For consistency I reuse those helpers rather than check visibility by hand. Strat.noIdWords on the decor view catches leaked placeholder text anywhere in the dialog. Strat.seen(d, id, text) ties each button id to its expected label, so btn_strategy_trade must read "下单", btn_strategy_quote must read "行情" and btn_strategy_minimum must read "最小化". That also guards against labels being swapped between buttons. For iv_dialog_close there is no text to check, so I pass the view through seen, cast it to ImageView and assert getDrawable is non-null. This is only a test change; the production layout probably needs a look if any of these checks fail.